The existing LaunchActivityResultFunction callback still forwards to a storage-check result on the launch activity, which no longer matches how the launch screen works. Meanwhile the external URL login result is wired in separately. The launch activity should receive the external login outcome through that named callback, so the library opens once the login attempt finishes.

Right now LaunchActivity hands ExternalUrlLoginHandler a method reference to the private handleExternalLogin. That method clears mWaitForLogin and starts the library with the task cleared, whatever the success value is. LaunchActivityResultFunction is a Function1<Boolean, Unit> that calls activity.onStorageCheckResult, and its doc comment still describes a storage check. I want a single named Kotlin callback type carrying the login outcome instead of an ad hoc lambda. So I retarget that class's invoke to handleExternalLogin, correct its comment, and construct it in onCreate with this.

Because the callback class calls the method from outside LaunchActivity, handleExternalLogin has to drop private and become package-private. That probably requires both classes to sit in the same package, which I still need to confirm. invoke keeps returning null for Unit, the same as the method's own comment says. A null or false result takes the same path as true, so nothing new needs guarding. I also need to search for any remaining callers of onStorageCheckResult. A test should check that invoking the callback with either value clears the wait flag and launches the library.